When picture upload for a new Wenwen question fails, the screen has to leave its loading state and let the user tap publish again. Today that cleanup is copied into four places: the network failure callback, the non-1 server result, the JSON parsing exception and the unsuccessful response. The copies are easy to let drift, and then some failure path would leave the progress bar spinning or the publish button disabled. The recovery steps should be defined once, and the response handling should be easier to read. What the user sees on success and on each failure must not change.

The upload callback has four ways to fail, and each one runs the same five statements by hand. They hide `progressBar`, null out `picturesUploadferrisAsyncTask`, make `publishQuestion` clickable and enabled again, and call `dismissLoadingDialog()`. The failure callback runs them inside `runOnUiThread`. The response handler runs them in the `else` branch of `if (boo)`, in the `else` of `result == 1`, and in the `catch`. The copies match today, but the JSON handling is nested under `if (boo)` and that makes the flow hard to follow. Anyone who later adds a step, such as resetting another view, has to find all four copies.

I will pull those five statements into one private method, `picturesUploadFailed()`, with a short doc comment saying what it means: loading ends and publish can be tapped again. All four paths then call it. I am not using a `finally` block or a single exit flag. The success path must not run this cleanup, because it goes on to `uploadWenwenInfomation()`, which probably manages the loading state itself. A plain method call on each failure path keeps that difference clear.

To flatten the response handler I will turn `if (boo)` into a guard. If `!boo`, call `picturesUploadFailed()` and return. The logging, parsing and result check then move up one level. The `call.isCanceled()` early return stays first, so a cancelled call still causes no UI change. The `result != 1` branch keeps showing the server `msg` through `SystemUtil.showToastShort` before the cleanup. In the `catch`, I will call the cleanup before `printStackTrace`. The old order was the same, and nothing depends on it.

On threading: both callers already run inside `runOnUiThread` runnables, so the new method is always called on the UI thread and touching views there is fine. There is one edge case, an exception thrown from inside `uploadWenwenInfomation()` in the success branch. The `catch` still wraps that call, so it would still trigger the failure cleanup, the same as before. I am keeping that behaviour as it is. No other file needs to change, since the method is private and only the callbacks in this class use it.

A test should check each failure path: network failure, unsuccessful response, `result` other than 1, and malformed JSON. In each case the progress bar should end up GONE, the publish button enabled and clickable, the loading dialog dismissed and the task reference cleared. A non-1 result should also show the server message. A cancelled call should change nothing. A successful response with `result` 1 should store `filePath` into `picturesString` and go on to `uploadWenwenInfomation()` without running the cleanup.